Several files still treat pairs and the unit result as unclear local types with bare field access, so it is hard to tell what the values are. In the chat session's navigation step, the pending order is read through such a type. I want these places to use the standard Kotlin Pair and Unit types throughout, with named accessors for pair elements. Behaviour must stay the same, including the early return that leaves the pending order untouched.

Right now the coroutine body declares its unit result as p_2 and reads viewModel.pendingOrder as h_2, taking the target route from the field pair.a. When there is no pending pair, or no current back stack entry, it returns early without clearing pendingOrder, so the target is tried again later. Only the types are opaque. The logic is fine. Other files read the same shapes: ComposeLambda destructures pairs through .a and .b, and ShiftStatsItem builds its stat cards as an array of h_2. I think the clearest fix is to type these values as kotlin.Pair and kotlin.Unit and read elements through getFirst() and getSecond(). Adding another wrapper or leaving field access in place would keep the reader guessing.

p_2.a stays as the value source, typed as kotlin.Unit, so the p_2 import remains and only the h_2 import goes. The null check on the pair, the cast of the first element to String, and the early returns all keep their current meaning. The same sweep needs to reach every remaining user of h_2 and p_2, and each construction site must build kotlin.Pair instead. A test should pin down two things: a null pendingOrder returns Unit with the state left as it was, and a set pair navigates using its first element as the target.